The name input field in the investment plan setup header does not compile or style itself correctly against the current theme and compose helpers. It relies on an unclear colour accessor and a custom focus-modifier helper. The field should show its text and cursor in the standard content colour, keep reporting focus changes, and build cleanly alongside the other setup header pieces.

Right now NameInputField.invoke builds its text style with getContentColor(MaterialTheme.colors) and takes the cursor colour from MaterialTheme.colors.g(), an accessor whose meaning is unclear. For focus it calls onFocusChangedModifier(onFocus) from our extension package. The call style doesn't fit the theme helper, which I now call as an extension on the colours, MaterialTheme.colors.getContentColor(). The cursor should use the plain onSurface colour. SetupHeaderMandateContent swaps g() for onSurface in the same way, so both stay consistent. Dropping the custom focus helper and writing Modifier.onFocusChanged { onFocus(it.isFocused) } directly means one less indirection. It needs the Modifier and onFocusChanged imports, and the old extension import goes away. The width chain, IntrinsicSize.Min and a minimum of 24.dp, stays unchanged.

Related work touches other files: the setup header composables go from private to internal, the DismissibleWarning callers now pass its existing text argument instead of warning, and the day-too-close type is renamed. Whether the old focus helper still has other callers needs a look before anyone deletes it. A test should check that focusing and then unfocusing the field calls onFocus with true and then false. It should also check that the text and cursor take the theme's content colour in both light and dark themes.